When a user resumes an unfinished draft that already has a location, the app opens an older version of the location screen instead of the one the rest of the card flow now uses. Resuming should land on the current location step so the draft behaves consistently.

In RestaurantActivity, when Utils.hasDraft is true, the "continue" choice checks the draft's isLocationed flag. If it is set, it opens LocationSelActivityV2. Otherwise it opens CardEditActivity. The comment above that block also names LocationSelActivityV2. The rest of the card flow is being wired to LocationSelActivity. CardEditActivity's next step goes there. PhotoEditActivity sends a business-card photo back there. CaptureActivity reopens it when the camera is cancelled during a business-card capture. AlbumActivity's sel_business_photo path is being switched to it as well. A resumed located draft would therefore be the only path still entering the V2 screen. I could instead keep V2 and point everything else at it, but the new screens already target LocationSelActivity, so this one reference is the one to move. The comment needs to change with it.

The non-located branch stays on CardEditActivity. Other references to LocationSelActivityV2 in the project, and its manifest entry, still need a look. A test should check two things. A draft with isLocationed set should resume into LocationSelActivity. One without it should resume into CardEditActivity.